In ComplexFragment's onCreateView, every remote-control key gets its click listener through a cast to Button or ImageButton before setOnClickListener is called. The casts add nothing, because setOnClickListener lives on View. They also make the code brittle: if a layout element changes type, say a Button becomes an ImageButton, the fragment can crash with a ClassCastException. Linters flag these casts as redundant. I want the listener wiring freed of widget-type assumptions, so every key keeps dispatching to this fragment's onClick, with no behaviour change and no leftover unused imports.

Right now onCreateView inflates R.layout.fragment_complex with attachToRoot set to false. It then makes one call per key: findViewById, then a cast, then setOnClickListener(this). The btn_ ids cover the digits, sub, txt, epg, sat, find, info, fav, audio, recall, tvradio, the four colour keys, power, mute, menu and exit, and these are cast to Button. The ibt_ ids are cast to ImageButton: back, forw, ff, fb, stop, pause, play, rec, ok, up, down, left and right. The fragment implements View.OnClickListener and passes itself to every call.

None of these casts are needed. setOnClickListener is declared on View, and findViewById on a View already returns a View, or a generic T extending View in recent SDKs. The casts only narrow the type so a method can be called that the wider type already has. The risk they add is real even if it is small. If someone edits fragment_complex and swaps a widget class, or reuses an id on a different kind of view, the cast fails at runtime with a ClassCastException. That happens as soon as the fragment's view is created. Without the cast, the listener attaches to whatever view carries that id.

I could instead pull the ids into an array and loop over them. That would cut the line count, but it changes the structure more than this cleanup calls for, and it makes a later per-button tweak a little less direct. So I will keep one statement per key, in the same order, and just drop the cast from each. The Button and ImageButton imports then go unused and should be removed. The Log import stays, because other code in the file probably still uses it; I'll confirm that before tidying anything else.

On edge cases: casting never guarded against a missing view. If an id is absent from the layout, findViewById returns null and the call throws a NullPointerException, with or without the cast. So removing the casts neither adds nor removes any null-safety. The click handler is untouched, so whatever onClick does with the clicked view, whether that is switching on getId or something else, still works. I should still check that onClick doesn't cast its argument to Button to read text. If it does, the same brittleness exists there, but that is outside this change.

Nothing else has to change. The layout XML, the ids and the listener target all stay as they are. The inflate call and the return of view are also unchanged. No other file depends on these local casts.

A test should confirm that after the fragment's view is created, each of the listed ids has the fragment registered as its click listener. The easy check is that performClick on each view reaches onClick with the matching id, for example in a Robolectric or instrumented fragment scenario. A second useful case is a layout variant where one key's widget type differs from before, showing that the view still inflates and wires up without an exception. Beyond that, the behaviour should match what the app did before.